When a dependency such as AuthSession2 cannot be resolved, the ResolutionException message names the type only by its short Kotlin class name. It should give the fully qualified name instead, so developers can tell which class is missing, especially when several classes share a simple name.

In ResolveDependencyFactory, resolution first looks in the container's factories for AuthSession2. If there is no factory, or the factory returns null, it throws a ResolutionException. It also throws when the result is not an AuthSession2. In both throw paths the message comes from ServiceContainer.describeMissing, which is given Reflection.getOrCreateKotlinClass(AuthSession2.class).getName(). On a Kotlin class reference that is probably the simple name, which drops the package. The fix is to pass getQualifiedName() at both throw sites so the message names the exact type.

I keep describeMissing as it is and change only the argument it receives. Changing describeMissing might affect other callers, which I would still need to check. getQualifiedName can return null for local or anonymous classes, but AuthSession2 is a named class, so that case should not arise here. Any other call sites that build this message probably need the same change for consistency. A test should trigger each failure path, the missing factory and the wrong-type result, and assert that the exception message contains the package-qualified name.